When a request in the broker fission list fails and the error body is not JSON, has no "errorMsg" field, or is missing, the user sees no message at all. The error is only logged. Users should always get some visible failure notice, such as the HTTP status, so that they know the action did not work.

Right now, in the failure branch of BrokerFissionListPresenter, I read bean.errorBody().string(), parse it as a JSONObject, and toast the "errorMsg" value. Any exception is caught and only printed. That exception can come from a null body, text that isn't JSON, or a missing key, and in every one of those cases the screen stays silent. The same pattern appears in the other presenters: TestDriveAddPresenterFr, ResetPwdPresenter, MineProfilePresenter, the Submarine presenters and OnlineContractReviewPresenter. I'm fixing them together so they behave the same way.

The simplest fallback is to toast bean.code() plus bean.message() inside the catch. Both come from the response itself, so they don't depend on the body. A shared helper would cut the repetition, but keeping the change local matches how each presenter already handles errors inline. I'll also update the comment above the try block. A test should pin down three things. A non-JSON body toasts "code message". A JSON body without errorMsg does the same. A valid errorMsg still toasts only that message.